Path values in the BIP orchestration metadata handling are URL-decoded by creating a throwaway URLDecoder object and calling decode on it. That is a static method used through an instance. It invites compiler warnings and misleads readers. The decoding should stay exactly as it is, written in a clearer form.

In two places in BIPOrchestrationUtil, a path value is URL-decoded. One is when the entry name is "bip:path" or "path". The other is inside entry parsing, when the name is "path". Each time the code builds a new URLDecoder and calls decode(value) on that instance. decode is static on URLDecoder, so the instance does nothing. It only makes it look as if the decoder holds state, and it probably triggers static-access warnings. The fix is to call URLDecoder.decode(value) directly and drop the local variable.

I'm keeping the single-argument decode rather than switching to the charset overload. That overload throws a checked exception and would change behaviour for callers, which is a separate decision. The conditions that choose which names get decoded stay the same, and so does the note that the key must come before the value in an entry. A test should confirm that "%2FReports%2FSales.xdo" still becomes "/Reports/Sales.xdo" for both name forms. It should also confirm that non-path values are left undecoded.